Order dates that arrive shorter than 10 characters, such as an empty string or the literal text "null", crash the order list when it formats them. Such values should be shown unchanged, as other unparseable dates already are, instead of taking the screen down.

Today `formatOrderDate` parses the whole string only when its length is exactly 10. Every other length goes to `dateStr.substring(0, 10)`. That call throws StringIndexOutOfBoundsException for anything shorter, before the dd-MM-yyyy parser ever runs. So values like "" or "null", which probably come from a missing date field, throw instead of being returned unchanged as the comment promises. The documentation also states, as a requirement, that the input must be at least 10 characters.

The smallest fix is to change the length check to `<= 10`, so short text is handed whole to `input.parse`. There it fails with a parse error, which I expect the existing handling to turn into returning the text unchanged. I'll confirm that in the catch block. I prefer this to a separate early return for short strings because all failures then go through one path. I'll also update the doc comment to say shorter text is read whole and to give "" and "null" as examples.

A null reference would still fail at `length()`, so that needs a separate look. Tests should pin down that "" and "null" come back as they were, that "05-03-2024" formats as "MMM dd", and that a date with a time suffix still formats from its first 10 characters.